The loading screen's progress-bar code uses throwaway local names like `region1`, `v` and `i`. Nothing about the names says which one is the bar's texture, the screw's position, or the clip width. This makes the rolling-screw and clipping logic hard to follow and easy to break when tuning. The names should describe their roles, and runtime behaviour must stay exactly as it is now.

In the loading group, the "loading/jdt" region is stored as `region1` and then wrapped in a TextureRegion. The overridden `act` computes `endPosX * 557 + getX()`, caps it at 540, and uses it both to centre the screw image and to rotate it by `-(v / 210 * 360)`. That value is called `v`. The overridden `draw` computes `endPosX * 557` as `i` and passes it as the width to `clipBegin`. The math is fine. The names hide intent: `v` is really the screw's x, `i` isn't an index, and `region1` is the bar texture. I'll rename these to `barRegion`, `screwX` and `clipWidth`.

I'm renaming only and keeping every expression, constant (557, 540, 210, 360) and the clamp comparison identical. So the screw still stops at 540 and rotation still follows the clamped value. The clip width is still unclamped. A true/false-style name would be wrong for any of these, and extracting constants would change more than readability needs. I'll do the same kind of cleanup in the sibling UI classes I'm touching, such as the misspelled `atch` parameter in ClipImg. No test can tell plain renames apart. A quick visual check that the bar fills and the screw rolls and stops as before is enough.